The splash-ad entry points name their Activity parameter `mActivity`. That is the convention for member fields, not method parameters, so readers can mistake a local argument for instance state. This affects the public `JAdSDK.loadSplash`, the `ISplashProxy` interface and every splash implementation. I want the parameter named consistently as a plain parameter across the splash API, with no change in behaviour.

Right now `ISplashProxy.loadSplash` declares its first argument as `mActivity`. `JAdSDK`, `AdSplash` (including `loadNovaSplashFirst` and `loadGdtSplashFirst`), `ProxyGdtSplash` and the nova proxy all repeat that name. In the nova proxy it is a final parameter. The layout inflation and the `CountDownTimer.onTick` callback use it to format the skip-count text. Because of the `m` prefix, that capture in the anonymous timer looks as if it reads a field. It does not. I'll rename it to `activity` everywhere the splash flow passes it along, so the name in the interface, the facade, the dispatcher and both proxies agrees.

This is purely a rename. Java doesn't bind arguments by name, so callers of `JAdSDK.loadSplash` are unaffected. Each renamed method must update every use inside its own body, or it won't compile. In the nova proxy that means the inflater and the timer. In `AdSplash` it means the sort-order dispatch and both fallback paths, which hand the activity to the other platform. Before renaming, I still need to check that none of these classes already has a field or local named `activity` that the new parameter would shadow. No new test is needed beyond a successful build. Existing splash tests should pass unchanged.